The cancel-account confirmation runs as a plain class with a suspending invoke. The launcher that starts view-model request blocks, and the existing call sites, cannot use it. That call passes the view model, both codes, both callbacks and a trailing null continuation. Confirming account cancellation should start the request like other view-model actions do.

Today ConfirmCancelAccountContinuation is a plain class. It takes the view model, the entered code, the image code and the success and failure callbacks, and it has a suspend fun invoke. That invoke builds the JSON request and runs exactly one callback. It does not implement any function type, so it cannot be passed where a suspend () -> Unit block is expected. Callers that build it with a trailing completion argument also find no matching constructor. The same problem affects WithdrawPackageCoroutine, which gets the same shape.

I make the class implement suspend () -> Unit and mark invoke as override, so the body stays unchanged. I add a secondary constructor that takes and ignores a nullable Continuation, because the call passes null. That is simpler than rewriting every caller. A test should construct it both ways and check that exactly one callback fires for a success and for a failure result.